Two problems in the database helper. First, deleting or updating a single row with an extra filter that contains OR can touch rows other than the one asked for: a call meant to remove row 1 only when its name is "a" or "b" also removes row 2. Second, raw SQL passed to the table-creation or insert helpers fails or breaks when it contains a literal percent sign, such as the value '50%'. Callers should get the row they name, and their SQL should run exactly as written.

Today deleteRow and the update method join the rowId and the caller's whereClause as "_id=N and " + whereClause. SQL binds AND more tightly than OR. So a clause like "name=? OR name=?" ends up as "_id=1 and name=? OR name=?", and it matches any row named "b" whatever its id. The fix is to wrap the caller's clause in parentheses, "_id=N and (clause)". Then the id test always applies, and whereArgs still bind only the clause's placeholders. The branch with no clause stays as it is, and still passes null args. I update the doc comment to show the new form.

createTable and the method just after it, which the test calls as insetData, both run execSQL(String.format(Sql)) with no format arguments. A lone % is then read as a format specifier, so SQL like VALUES('50%') probably throws or comes out mangled. Escaping %% in the input, as the old comment asks, pushes a needless trap onto every caller, and format gives nothing when there are no arguments. So I pass Sql straight to execSQL and drop the comment. Any caller that already writes %% would now send a literal double percent, which probably needs a look across the project.

A Robolectric test pins down both fixes. It creates a table, inserts 'a', 'b' and '50%' in one statement, and asserts the insert succeeds. It then calls deleteRow on id 1 with "name=? OR name=?" and asserts exactly one row goes. Finally deleteAll must report two rows deleted, which shows the '50%' row was stored.